The still-phone tests reach their states through shortcuts, not through the paths the app really uses. The alarm-wake test sends a hand-made broadcast with the alarm's action string instead of letting the scheduled alarm go off. The deep-sleep test calls enterDeepSleep directly instead of letting the detection mode bring the phone there on its own timer. I want both tests to drive the real triggers, so that a broken alarm registration or a broken deep-sleep timer makes them fail.

Today the alarm test does check that an alarm is scheduled, but then it wakes the service with its own broadcast of "elnonex.INTENT_ACTION_ALARM". That passes even if the scheduled PendingIntent points somewhere else. Since the shadow can already peek the next scheduled alarm, I will fire that exact alarm through shadowOf(alarms).fireAlarm, and the Intent import becomes unused. The deep-sleep test sets ApConfig.isMotionBasedDetection to false and isBTbasedDetection to true, then asserts that stateServer().enterDeepSleep(true) returns true. That skips the only part that matters in practice: a host that picks BT-based detection should end up in deep sleep by itself. So I will set the flags, call StateServer.setDetectionMode(), and let time pass with rig.advance. After 21000 ms the root state should be OUTSIDE, and after a further 1100 ms the state should be DEEP_SLEEP.

The flag changes move inside the try block, next to setDetectionMode. That way the existing cleanup after the try, which probably resets the flags, covers them. The timing bounds are a guess at the calibration-plus-timer schedule and need checking against StateServer's real delays. The test should pin down three things: the intermediate OUTSIDE root, DEEP_SLEEP after the timer, and that the sensor listener is released. The rest of the test then goes on to check leaving deep sleep. The method name changes to describe the timer path.